The widget configuration screen only has a test for closing it without saving. Nothing checks that saving actually works. A user who places a single-price widget, or a three-price one, expects to see only the prices they chose, and expects the widget to refresh straight away. Right now a regression would go unnoticed in any of these: the stored selection, the result sent back to the launcher, or the queued refresh. I want tests for both widget sizes that cover picking prices and saving. They must run reliably in Robolectric and must not leave anything behind that affects later tests.

There is already a save helper. It clicks the save label, then idles the main looper in 200 ms steps, at most 20 times, until the activity is finishing. It then checks three things: the result code is RESULT_OK, the result intent carries the widget id, and WidgetStore.loadSelectedSymbols returns the expected keys. The caller passes the id in. The only test shown exercises closing the screen. The helper is the base I build on, but it cannot be trusted as it stands.

Saving shows a spinner, and that spinner keeps requesting frames. If the choreographer runs freely, idling never settles and the spinner never ends. The widget update also waits on WorkManager's own threads. Those threads do not advance when I only idle the looper, so the activity may never finish inside the loop. My plan is to pause ShadowChoreographer while saving, so that frames only come as the clock moves. I also put a short real Thread.sleep before each idle so the background threads get time to run. The loop gets more, shorter rounds: up to 100 of 50 ms sleep plus 100 ms idle. I considered removing or stubbing the spinner instead. That would change production code just to make a test pass, and it would not solve the WorkManager wait anyway.

Compose's dispatcher outlives the test. A spinner left running would keep posting frames into whatever runs next. So the helper takes the ActivityController and destroys it in a finally block, which happens even if an assertion fails. Because it holds the controller, the helper can read the widget id from the activity's intent extra, and callers no longer pass it. I also want the helper to check that a refresh is queued, by confirming that the unique work named WidgetUtils.REFRESH_WORK has at least one entry. open() starts with Screens.freshFrames(), which probably resets frame state left by an earlier test. I still need to check exactly what it resets.

Another issue is in Screens, in the place where semantics nodes are collected. Robolectric draws nothing, so a lazy list that invalidates after its content changes never gets laid out again. Stale nodes would make filtering assertions lie. Calling root.measureAndLayoutForTest() before collecting fixes that for every test that reads texts or clicks.

For the tests, I need a small key helper that looks up an item in MarketCatalog by type and display name. I use it rather than hard-coding keys. The first test is the single-price widget: choose one price, then another, and save. It should pin down that only the last choice is stored. The second is the triple widget, and it has more edge cases:
- After switching to the gold category, a currency name must not be listed.
- Two gold items get picked, and then one more click drops the first of them.
- After switching to currencies and searching, a non-matching name must disappear.
- Three currencies are then clicked.
The expected stored list is the second gold item followed by the first two currencies. That pins the order of the selection, the removal, and the fact that the selection is capped at three, so the fourth pick is ignored.

Each test goes through save. That means every path also checks the RESULT_OK code, the echoed widget id, the stored keys, and the queued refresh. The cancel test stays as it is.